In subsidiary ledger row processing, the measure-unit columns read the base currency's precision before the base-currency column group has set BASE_CURRENCY for that row. As a result, quantity and amount precision can come from a stale or missing currency. The base currency should be resolved first so that unit-related values use the right precision.

ALL_COLUMN_SETTERS fixes the order in which handlers run for every row. Today BASE_CURRENCY_COLUMN_GROUP is last, after MEASURE_UNIT_COLUMN_GROUP, ACCOUNT_NAME_NUM_COLUMN and EXT_VCH_COLUMN. The javadoc even states it: MEASURE_UNIT_COLUMN_GROUP reads the base currency's precision, and the base-currency group overwrites BASE_CURRENCY afterwards. So the measure-unit handler sees whatever BASE_CURRENCY held before, probably null or a leftover value, instead of the row's actual base currency.

The smallest fix is to move BASE_CURRENCY_COLUMN_GROUP so it runs right after CURRENCY_COLUMN_GROUP and before MEASURE_UNIT_COLUMN_GROUP. The other handlers keep their relative order. I am not adding a dependency mechanism, because the list order is already the contract. I need to check that the base-currency handler does not rely on anything set by ACCOUNT_NAME_NUM_COLUMN or EXT_VCH_COLUMN, since those now run after it. I will rewrite the comment to describe the new order. A test should build a row whose base currency has a non-default precision and assert that the measure-unit values are formatted with that precision.